In the case-tracking screen, each suggestion or processing step shows its author, node name and comment, but the attachments belonging to that step never appear. The nested list in each row stays empty. Users need to see each step's attached files and be able to tap one so the page can download it.

Right now `SuggestAdapter.onBindViewHolder` fills `tvSuggestName`, `tvSuggestState` and `tvSuggestDesc` from the info object. The holder looks up `rvList`, and a comment on it says it is never filled by this adapter. That is the whole bug: the view exists in the layout but gets no layout manager and no adapter. The data is probably already there through `info.getFiles()`. There is an existing `EnclosureAdapter` that takes a context, a file list and a position, plus a click-listener setter. Reusing it keeps attachment rendering and click handling the same as elsewhere, instead of writing a new row type.

In bind, I give `rvList` a vertical `LinearLayoutManager` and a fresh `EnclosureAdapter` built from `info.getFiles()` and `position`. I pass on the `myClickListenerObject` this adapter already holds, so the hosting page does the download. The outdated comment on `rvList` also goes. Recycled rows just get a new adapter on each bind, which is simple and fine for short lists. I still need to check how `EnclosureAdapter` handles a null or empty file list. A test should confirm each row lists only its own files and that a tap reaches the page's listener with the right row position.